On the detail page of a contract that is waiting to be signed, the two action buttons, 确认签署 and 协商条款, should sit side by side in one row. Today nothing checks that both are laid out within the panel, that neither shows a spinning progress indicator before anyone taps it, or that tapping 协商条款 opens its dialog. A regression here would leave users unable to act on the contract, so this needs test coverage.

The existing tests in ContractAndBidTest open "我的协议" from the workbench, tap a contract, and drive ContractDetailFragment and ConsultAbortContractFragment through their flows. None of them looks at the layout of the detail page's buttonPanel. I want a test that opens "示例推广服务协议", waits until the panel shows "协商条款", and then checks the geometry and state of the second child. That child should be a ProgressButton whose left edge is past zero and whose right edge is at or inside the panel's width, which means it shares the row with the first button instead of being pushed out or collapsed. Its progressBar should not be shown before a tap.

I'm reading the panel's children directly instead of adding a lookup helper. That assumes child index 1 is the 协商条款 button, and that ProgressButton exposes progressBar to tests, which still needs a look. Finally I tap "协商条款" through tapText on the panel and wait for a dialog on the fragment. The import list needs ViewGroup and ProgressButton. Bounds use getLeft() > 0 and getRight() <= getWidth(), so the check depends on layout having finished. The await on shows(...) before reading the values should handle that.